Web pages opened in the in-app web view have no way to close themselves. Their script expects to call a native `AndroidToJs` object with a `goBack` method, but that object is never attached to the page. As a result, a help page opened from Flutter leaves the user stuck until they press the system back button. Any web page shown this way should be able to close itself from script.

Today `App.onCreate` sets `instance` and then sets up FlutterBoost. Nothing attaches a JavaScript interface to the web view. `AndroidToJs` exists, and the test could only call it by constructing it directly, so a real page's script never sees it. `WebViewActivity` comes from the jsbridge library, so I can't easily add the interface inside it. A cleaner hook is an activity lifecycle callback at the application level. `ActivityLifecycleCallbackAdapter` from baselib lets me react to `onActivityStarted` alone. When the started activity is a `WebViewActivity`, I call `addJavascriptInterface(AndroidToJs(it), "AndroidToJs")` on its `webView`.

Using onStarted means the interface is added again each time the page comes back to the foreground. That probably just replaces the entry under the same name, but it still needs a look. Registration happens before `initFlutterBoost`, so pages opened during setup are covered. Script interface methods run off the main thread, so `goBack` has to cope with that. The test should fetch the interface through Robolectric's shadow web view by the name "AndroidToJs", call `goBack` from a separate thread, and assert that the page is finishing.